The chat actions class no longer compiles. It imports its request, response, dialog and database-callback types from packages such as app.http, app.dialog and app.database, which do not line up with the types that the base response callback, the dialog helper and the database layer actually use. Nearby files refer to the same concepts under yet other package names. I want this class to build against the real Retrofit and Material Dialogs types and the real database callback, so that favourite, follow, like, leave, mute, pin and delete actions work again. Their behaviour should not change.

Every network action in ChatActions follows one pattern. It builds a request from RetrofitServices.getRetrofitV1Service() with RequestHeaders.getHeaders(context) and enqueues an anonymous BaseResponseCallback. That callback overrides onCustomSuccess and onCustomFailed and forwards to the ActionCallback. Those overrides are typed as ApiCall and ApiResponse from app.http. The delete flow goes through DialogHelper.showStringDialogCore with Dialog2.ButtonListener listeners, whose onClick takes a Dialog2 and a DialogAction from app.dialog. The leave-room path hands a DatabaseCallback from app.database to RecentEntity.deleteRecent.

The problem is that these names match neither the service interface nor the helpers. The service methods probably return retrofit2.Call, and BaseResponseCallback probably declares its hooks with Call and Response. If so, the @Override methods here do not override anything, and assigning the service result to an ApiCall variable fails. The same goes for the dialog helper, which probably expects a MaterialDialog.SingleButtonCallback. Before I rely on either, I'll confirm both signatures. The other files being touched show the pattern clearly. They reach the same two concepts through app.network, http, network, dialog and c2, and one of them uses the unclear names f_2 and b_2. Every one of them settles on retrofit2.Call and Response and on com.afollestad.materialdialogs.MaterialDialog and DialogAction.

I won't add a local ApiCall or Dialog2 wrapper to keep the old names alive. That would mean adapters around Retrofit and Material Dialogs that just forward every call. It would also leave one more set of names drifting from what BaseResponseCallback and DialogHelper declare. Using the library types directly matches the other files and removes the mismatch at its source. For the database callback, I'll import DatabaseCallback from the database package. Before settling on that, I still need to check that the interface actually lives there and keeps the same methods.

This should change types only. The bodies of every override stay as they are. They still call super first, then the callback. The follow and like paths still hide progress only when the context is a BaseActivity. In the delete flow, the dialog variable is still named dialog2 and is now a MaterialDialog, and it is still dismissed right after the request is enqueued. The chat id string is still trimmed with Math.max(0, stb.length() - 1), so an empty selection gives an empty string. The delete handler keeps its null context and false flags. Cancel still reports onFailure. The Locale.US formatting of the multi-chat prompt is also untouched. A type swap can still slip in one quiet way. If a signature is off, the compiler may treat an override as a plain new method. @Override on every one of them guards against that, so I'll keep those annotations.

Beyond this file, anything else that still imports the old ApiCall, ApiResponse, Dialog2 or ButtonListener names has to move too. That includes Kotlin classes like ProductListAdapter and DateRangePicker and Java ones like BaseFragment, FeedbackView, AppUtils and SplashScreenActivity. In AppUtils, showConfirmDialog becomes showMessageDialogWithTwoButtons. I'll grep the whole project afterwards for the old package names so no file is left half-migrated.

For verification, a full compile is the first gate. Beyond that, a test should check a few things. A stubbed successful Call makes addFavorite, the follow and like toggles, and the pin and mute actions invoke onSuccess exactly once. A failed Response invokes onFailure. In the delete dialog, the positive button sends the joined ids to deleteChatsForMe and dismisses the dialog, and the negative button calls onFailure.